When a query in RealmDBUtility throws, the exception is printed but the method still returns whatever mRealmResults held, which may be stale results from an earlier query or a partly built object. Callers cannot tell failure from success. A failed query should return null instead.

Each query method in RealmDBUtility assigns to the shared field mRealmResults, calls load(), and catches any Exception by only printing the stack trace. It then returns the field cast to RealmResults<E>. If the query or load() fails, the field still holds either the previous call's results, possibly of another model class, or an unusable half-built result. The unchecked cast hides that mismatch until the caller uses it. That is the bug: a failure looks like a valid answer.

I'll clear mRealmResults to null in every catch block, five in total. A throwing query then returns null, and the field no longer carries stale data into later calls. I'm not rethrowing or switching to a local variable, because both would change the method signatures or the existing behaviour more than needed. Callers probably assume a non-null result today, so their null handling still needs a look. A test should force a query to throw right after a successful one, and confirm the method returns null rather than the earlier results.